The binding generated for layout/setting_menu_panel holds only its root view. MenuListAdapter's group rows use that layout, but they can't reach their item views or wire them to the row click listener. The mapper should hand back a binding that can.

Today SettingMenuPanelBinding extends ViewDataBinding directly. It calls the three-argument super constructor with zero observable fields, clears the root's tag and sets the root tag, and it keeps no view references. Its comment says no screen reads a view of it, but MenuListAdapter's group rows are built from this layout and need their views hooked to the click listener. The binding the mapper builds for the layout is therefore the wrong type for them. o.MenuGroupRowBinding already keeps the root and wires the item views. So I would rather make SettingMenuPanelBinding extend it than copy that wiring here or point the mapper somewhere else. The mapper's case for this layout can then stay as it is.

The parent constructor takes only the component and the root, so the super call loses the field count. I keep the root.setTag(null) and setRootTag(root) calls. Whether MenuGroupRowBinding already tags the root itself still needs a look, so the two don't clash. The class comment should say what the binding is now for. A test should check that the mapper returns an instance MenuListAdapter can use as MenuGroupRowBinding for setting_menu_panel, and that a click on a wired item view reaches the listener.